The column grid layout manager has some small code-quality problems. The global layout listener copies the RecyclerView into a throwaway local View and compares against the bare number 16. The span-count computation also has an else branch that calls getWidth() and ignores the result. The class should read clearly and do nothing pointless, with no change in behaviour.

In onGlobalLayout the listener removes itself before setting the span count. To do that it assigns recyclerView to a local View and checks Build.VERSION.SDK_INT against the literal 16, picking removeGlobalOnLayoutListener below that and removeOnGlobalLayoutListener otherwise. The local adds nothing, since recyclerView can call getViewTreeObserver() directly. Writing the constant as Build.VERSION_CODES.JELLY_BEAN, which is API 16, makes the comment about pre-16 naming easier to match. The comparison stays strictly less-than, so the branch taken on each API level is unchanged. Once the local is gone, the android.view.View import is unused and goes too.

Further down, the else branch calls recycler.getWidth() and throws the value away. It changes no state, so I delete the whole branch, and spanCount is still returned as before. The only thing a test needs to pin down is that the span count after the first layout is unchanged and the listener still runs exactly once.